On the tutorial screen, a tap on a page is checked by looking at where the finger was released. The framework recycles that release event after dispatch, so the check can read stale coordinates. Taps should be judged by the real release position, and the first-screen test should cover that path.

Each page's touch listener in TutorialPagerAdapter handles ACTION_UP by storing the event in motionEventForClick and calling performClick. onClick then tests that event's coordinates against rect. The stored object is the framework's own event, which gets recycled once dispatch is done. So anything that reads it later may see another event's data. I plan to keep a copy made with MotionEvent.obtain in every page's listener. That is simpler than moving the rect test into onTouch, and it keeps the current click flow. I should also check where the copy is released or replaced, so copies don't pile up.

FirstScreenActivityTest currently moves the pager to item 12 and sends an ACTION_DOWN at (10, 10) to every child. A down event never goes through the ACTION_UP branch, so it does not exercise this code. I'll send an ACTION_UP at 80% of the display height instead. That is probably inside the rect that opens the dialog on the last page. The test should still assert that an AlertDialog appears.